The test driver that launches the app and logs in is flaky on slow emulators and CI machines. It gives up waiting for screens too early, and after skipping onboarding it moves on before the login screen has started. Launch and login should wait reliably so tests stop failing for timing reasons.

Today the launch helper starts SplashScreen, waits up to 5000 ms for `AppDriver::started`, and takes the next activity. If that activity is OnboardingActivity, it taps btnSkip and calls `next()` straight away, without waiting. So whether LoginActivity is ready yet is left to chance, and the cast to LoginActivity can fail or see a stale screen. The login helper fills in email and password, taps login, then waits only 10000 ms. On a cold emulator, a splash delay plus a network login can probably take longer than either limit.

I'll raise both timeouts to 20000 ms and add the same `waitFor(AppDriver::started, 20000)` after the skip tap, so every screen change waits on one rule. I'm choosing a plain wait over special handling for onboarding because `waitFor` and `next()` already follow this pattern everywhere else. A test should cover a fresh install that shows onboarding and check that the helper returns a LoginActivity.